The replica pull-replication runner still builds against the old configuration, logger and system-utility types. The configuration layer now has a new global configuration object that sets up logging from the XML file, and the runner needs to compile and log through it like the rest of the store code.

RPR takes a CFG in its constructor and passes it to the CFO superclass. On a failed connect it waits through SYH.sleep(5000), and before starting the STC replayer it gets an LGR from config.getLogger("store.file"). The new Config class has getLogger(String) returning LogChannel, and it reads its temp directory and logger levels from the general section. The journal reader RPM is moving to Config, LogChannel and ObjectList, and SystemInfo provides productName and resolvePath. My guess is that SystemInfo also takes over sleep; I still need to check that it declares a static sleep.

This is a type-level migration, so the runner logic stays as it is. That covers the reconnect delay, the readResponse/replayNext loop, and the "store.file" channel name. The constructor parameter becomes Config. The sleep call moves to SystemInfo. The log local becomes LogChannel. I still need to check that the CFO superclass and the STC constructor now take Config and LogChannel, or this file won't compile.

ConfigTest already checks that "store.file" inherits the level set for "store". So a test here would mostly show that a replica built from a Config reaches that channel.